On the day screen for steward plans, saving a change to a plan's repeat cycle does not reliably store the cycle the user sees. The cycle id sent with the save request can differ from the cycle name displayed, so a plan can come back with a different repeat cycle than the one chosen, or a time-only edit can change a plan's cycle. Saving should store exactly the cycle whose name is shown: the newly picked one, or the plan's existing cycle when only the time changes. The tests should seed plans with real cycle ids.

Today `StewardSetDayActivity` gets `cycleId` by parsing `textWeek.getTag()`. That tag is set to "0" in `configureView`, and it probably also holds the plan's existing cycle id when a plan is loaded. Nothing in the save path links it to the name the user picked from the cycle picker. So the saved id depends on whatever last wrote the tag, and not on the visible text. Whether the picker callback updates the tag at all, and with what value, still needs a look. My guess is that it stores a row position or leaves the tag alone, and either one would explain the mismatch.

The picker's rows come from `cycleNames`, and their order matches `cycleTypes`. The most direct source of truth is therefore the label itself. I look up `textWeek.getText()` in `cycleNames`, and on a hit I take `cycleTypes.get(picked).getId()`. On a miss I fall back to parsing the tag as before. I prefer this to making every picker path keep the tag in sync, because the text is what the user actually sees, and the lookup also covers an existing plan whose name is shown but whose tag holds its id. The fallback keeps the "0" default working when nothing is selected. A tag that is not an integer string still makes `parseInt` throw, so I update the comment to say so.

The tests matter here. They seed plans through `addPlan` with cycle values 0 and 3, which are probably not valid cycle ids, or which only line up with list positions by accident. That can hide exactly this kind of mix-up. I switch them to 1 and 4 across the steward, calendar and reminders tests. The time-only case in `changingOnlyAPlansTimeKeepsItsCycle` should confirm that the plan keeps cycle 4 after saving, which means the name-to-id lookup, not the row index, sets the saved value.